The game loop thread can die silently in the headless test harness. When it dies, the tests still pass. Tests need a way to notice when the game loop, or any other thread, has been killed by an uncaught exception. That matters most around startup and pause/resume, where the loop thread is created.

Phone.start launches GMidlet through Headless.main and then waits until MainCanvas.scene is set and ready is true. Nothing there watches other threads. If the game loop throws, the exception only ends that thread. A test that checks the scene or saved values can still pass while the game is actually frozen. The game-thread startup is moving into MainCanvas, after setScene, so I need the tests to catch it if that loop crashes. A check with isAlive alone misses a thread that died and got restarted, and it tells me nothing about other threads.

So in start I install a default uncaught exception handler before Headless.main runs. It records each Throwable into a static list that tests can read. Several threads may add to it at once, so I use a synchronized Vector. Tests such as the start, opening and pause/resume ones can then assert that the list is empty after the loop has had time to run.